TopFansFragment no longer compiles against the current base fragment and libraries. Its binding factory override uses the old name and returns an untyped ViewBinding. It also imports packages that no longer resolve: rxswipe/rxview click and refresh helpers, schedulers.UiSchedulers and state.ErrorState. The screen should build again and behave as before.

TopFansFragment overrides onCreateView(inflater, container) and returns a plain ViewBinding. Sibling fragments such as ActivityCenterFragment and GiftWallFragment now override createBinding on BaseBindingFragment, and GiftWallFragment returns its concrete binding type. So this fragment's override probably matches nothing now. I'll rename it to createBinding and return GiftListBinding, which matches the generic parameter. The body stays the same: inflate R.layout.book_reward_top_fans and bind it.

The imports point at packages that seem to be gone. Instead of touching every use site in the fragment, I'll alias them. refreshes and clicks come from rxbinding3. AndroidSchedulers is imported as UiSchedulers. state.ErrorState2 is imported as ErrorState, the same approach the comment edit dialog takes. This keeps the body untouched, but I still need to check that the UiSchedulers call sites use mainThread(). I also need to check that the ErrorState2 fields this fragment reads, probably the error code and description, have the same names. A compile pass and a quick check of the loading, empty and error states cover it.